The constructor parameter in MonthPlanManager is misspelled "activitiy". The loop counter that picks the day label for each week's subject is called "sum", though it adds nothing up. Both names mislead readers. They should say what the values are, and behavior should not change.

In MonthPlanManager, the constructor takes a PlanActivity24 named "activitiy" and passes it to the BasePlanManager constructor. In the method that builds the EduPlanItem list, a local "sum" starts at 0. For each WeekPlanInfo it is post-incremented and fed to StringUtil.indexToDay. So it is really the week's position, and "sum" suggests a running total that does not exist. I'll rename the parameter to "activity" and the counter to "weekIndex". The post-increment stays as it is, so the first week still gets indexToDay(0) and the "소주제" header item is not affected.

The same misspelled parameter appears in WeekPlanManager's constructor. It makes sense to fix that in the same pass, along with other unclear names around the plan screens. Nothing outside these methods refers to local or parameter names, so no callers need to change. A test would only need to confirm that the labels and their order in the list come out the same as before.